The consent flow for the global setting arcade_move_score_consent_granted should emit only when the consent value actually changes. Right now the dedupe step before logging and mapping goes through an unclear helper. It should use the standard "skip consecutive repeats" behaviour so downstream work and logs are not duplicated.

Today MoveScoreConsentObserver maps the settings-backed flow and passes the result through nsm.a(mapped). Only the output of that call, called shared, feeds CoroutineStateMachine together with the MoveScoreConsentLogger. The name nsm.a says nothing about what it does. I read it as meant to drop repeated equal values, but from here I can't confirm it does exactly that. Any content-observer flow can fire several times for one write, or fire for unrelated changes under the same URI. So what counts is that consecutive identical values get dropped before they reach the logger and the state machine.

I'll call kotlinx.coroutines' FlowKt.distinctUntilChanged directly and import FlowKt. That makes the intent explicit and relies on the library's documented equality semantics, not an opaque helper. The helper may still be used elsewhere. I'll check that before deleting it. A test should cover three cases. Repeated notifications with the same consent value produce a single emission. A real change from false to true and back emits each transition. The first value is always emitted.